The settings screen's secret-feature pin dialog uses confusing local names. The builder is called `alertDialog` and the dialog it creates is called `alertDialog1`, so anyone reading the code or its comments has to work out which object is which. The comment about what may close the dialog also points at the awkward numbered name. Please give these locals names that match what they hold, and keep the comment in step. The dialog's behaviour must stay exactly the same.

Today the code builds an `AlertDialog.Builder` into a value named `alertDialog`. It sets it non-cancelable, sets `dialogView` as its view, then calls `create()` into `alertDialog1` and shows that. `alertDialog1` is what matters afterwards: the cancel button dismisses it, and it is passed into `pinCheckCallback` along with the fragment, the entered pin and `settingsSecretFeature`. The comment above `setCancelable(false)` also refers to `alertDialog1`. The name `alertDialog` on a builder invites mistakes, such as calling dialog methods on the builder or passing the wrong object on.

I plan to rename the builder to `alertDialogBuilder` and give the created dialog the plain name `alertDialog`. I prefer this to renaming only `alertDialog1` to something like `dialog`, because the pairing of a builder with the dialog it creates reads clearly and leaves no numbered name. Every use has to follow the rename: the `setCancelable` and `setView` calls, `create()`, `show()`, the cancel button's dismiss, the `pinCheckCallback` argument in the `apiCoordinator.POST` call, and the comment, which should now name `alertDialog`.

Nothing outside this block should be affected, since both names are locals inside this click handling. The empty-field branch with the red-stroke background and toast stays untouched. I do not expect a new test, because behaviour does not change. If a UI test exists for this dialog, it should still show that back and outside taps do not close it, that cancel dismisses it, and that the same dialog instance reaches `pinCheckCallback`.